When the app targets Android 13 (API 33) or newer, the browser screen's broadcast receiver for the stop-application action registers without saying whether other apps may send to it. Newer Android versions require that choice to be explicit. The receiver should accept broadcasts only from within the app, and older devices should keep working as they do now.

BrowserActivity builds an IntentFilter for "com.bildbord.ACTION_STOP_APPLICATION" and calls registerReceiver(broadcastReceiver, intentFilter) with no export flag. On recent platform versions, a context-registered receiver for a non-system action probably needs an explicit exported or not-exported flag. Without one, registration can fail for apps targeting those versions. The stop action looks meant for internal use only, so not-exported fits. If something outside the app sends it, such as another app or an adb-driven tool, that sender would stop reaching the receiver. I still need to check that.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the plain call for older devices, which needs a new android.os.Build import. ContextCompat.registerReceiver could hide the branch, but that pulls in a dependency version I'd have to verify. The explicit check is clear enough. Nothing changes in onDestroy, since unregistering stays the same. A test should confirm that an in-app broadcast of the action still stops the activity on both API paths.